Today nothing in the app ever connects to the Play services measurement service. Its client only holds a service when a test sets it by hand, so measurement work has no service to call in real use. Once the host starts, the measurement service should be bound through Play services.

TaskHost.start now saves the context, creates the UploadManager and registers a DispatchingReceiver for the TRIGGERS_AVAILABLE and BATCHES_AVAILABLE broadcasts. The serviceClient's service field is never filled by the host. Tests filled it by assigning host.getServiceClient().service directly. I want start to bind to the "com.google.android.gms.measurement.START" action, aimed at the com.google.android.gms package with BIND_AUTO_CREATE. The ServiceClient then becomes the ServiceConnection. It stores the binder on connect and clears it on disconnect. The field turns volatile, because the connection callback runs on the main thread and the jobs read the field on a worker.

An edge case is work that runs before the connection arrives, or after a disconnect. The service is null then, and the callers probably need a look to confirm they handle that. The existing comment on start also needs to say the client gets its service from the binding. The tests should stop poking the field. They should register the service for bindService, call host.start, idle the main looper, and check that jobs reach the bound service.